Three small defects in the web page fragment need fixing. Calling setPullRefreshEnabled(true) still leaves pull-to-refresh marked as locked. Intercepted requests whose response body has no content type crash instead of falling back to normal loading. Non-matching responses are never closed. Console messages are logged with a literal tag that reads as a format string.

In setPullRefreshEnabled, refreshLocked is set to true no matter what argument is passed. The layout's isEnabled follows enabled, but the lock flag does not, so re-enabling leaves the fragment locked. I'll set it to !enabled so the two agree. In the request interception path, contentType is force-unwrapped with !!, so a 200 response with a body but no content type throws. That throw is caught and printed, but the request still isn't served. I'll add a null check on contentType() to the condition so that case falls through like a non-200 response.

On every fall-through path the OkHttp response is never closed, which probably leaks connections. I'll close it after the if block, where only the non-returning paths reach it. I don't close it on the success path because the body stream is probably handed to the WebResourceResponse. The console log passes "WebPageLog" as its first argument. That is a format position, so I'll use "{}" so the message prints. Tests should cover re-enabling refresh, and a 200 response with no content type that doesn't crash.